The Facebook sharing setup in MainActivity builds an asynchronous Facebook request runner that nothing ever uses. Its warning is only hidden by a suppression annotation. The class should drop this dead object and its import, and Facebook login and sharing should keep working exactly as they do today.

Right now, once MainActivity creates the Facebook object from ID_FB, it also builds an AsyncFacebookRunner around it and stores it in the local mAsyncRunner. That local is marked @SuppressWarnings("unused"), so the code admits it is never read. The following steps, such as the session check, the login request and the feed dialog, probably work only through the facebook object. The runner is leftover: it allocates an object for no reason, and the annotation hides a warning that is pointing at real dead code.

The cleaner fix is to delete the local and the AsyncFacebookRunner import, not to keep the suppression or find some use for the runner. Its constructor is probably free of side effects, but I still need to confirm that. I also need to check that no other part of the class refers to AsyncFacebookRunner before I drop the import. Nothing new needs a test here. A manual pass through Facebook login and posting to the wall should behave the same as before.